The JsonCallBack subclasses give the success and error parameters conflicting names. One callback calls them url, response and method, others tag and url, and WalfareDataCallback compares a parameter named tag against a token-expiry code. Every callback should name them alike and truthfully, so that readers stop misreading which argument carries the server message.

In this callback, success(url, response, method) casts response to NewFoundTitleBean, and error(t, url, method) shows the empty view when nothing has loaded yet. The names do not match what is passed. Elsewhere, RelateCallback and BrandCallback toast the argument named method as if it were a user-facing message. WalfareDataCallback checks its second argument, named tag, against ErrorCodes.CODE_TOKEN_EXPIRED, which suggests it holds a result code. The third argument is probably a message and the second probably a code. I still need to confirm that against JsonCallBack itself.

I will rename the parameters to code, data and msg, and ex for the throwable, in this class and in all the sibling callbacks, rather than fix only the worst offenders. The types and argument order stay unchanged, so callers need no edits and behaviour stays identical. No test is needed beyond compiling. I will grep for any remaining subclasses that still use the old names.